Pressing Scan on the Bluetooth setup screen starts a device scan that probably keeps running with no time limit. It should end by itself after 10 seconds, and pressing Scan again should clear the list and start a fresh 10-second scan. This keeps the radio from scanning indefinitely.

When the adapter is enabled, the Scan button handler clears lyDevices, hides title_logo and empties mDevices. It probably then starts an LE scan, but it schedules nothing to stop it. The activity already has an mHandler and a scanRunnable. My plan is for this path to post scanRunnable on mHandler with a 10 * 1000 delay. Before posting, I remove any pending copy of it. Without that removal, a second press inside the window would leave the first runnable pending, and it would cut the new scan short. Reusing the existing handler and runnable is simpler than tracking start times or adding a flag.

The test should use Robolectric idling. After 9 seconds there should still be exactly one LE scan callback. After one more second there should be none. Clicking bt_open_bluethooth should register exactly one callback and leave the device list empty.